When a user minimises a live room, no floating button for it appears over the app, so there is no quick way back into the room or out of it. The floating button should appear when a room is minimised, stay until the room is re-entered or left, and go away once the user taps back in. Separately, this device's push registration id never reaches the backend, so pushes cannot be targeted to it.

MainActivity already holds a floatingView and dismisses it on ExitRoom, but nothing here ever creates one. LiveRoomActivity's minimise path (its CreateFloatViewTimerTask) posts a CreateFloatButton event carrying the LiveRoomDto, so MainActivity should subscribe to it on the main thread and build a FloatingView from that dto. Before showing the new button I dismiss any existing floatingView, so minimising twice, or minimising a different room, never leaves a stale window on screen. Showing from MainActivity rather than from the room activity makes sense, because MainActivity outlives the room and already owns the ExitRoom teardown. In FloatingView, the tap handler navigates to /live/liveRoom and should also call dismissFloatView, since the user is back in the room. I also need to check that MainActivity's floatingView field still points at that dismissed view, and whether a later ExitRoom dismissing it again is harmless.

In onCreate I also want to pass JPushInterface.getRegistrationID(this) to viewModel.setRegistrationID so the id reaches home/push_reg. The id may be empty on first launch, before JPush has registered, so that case probably needs handling. A test should check three things: a CreateFloatButton event shows exactly one button; a tap removes it; ExitRoom clears it.